Rotating the device while a KML or GeoJSON file is importing into GIS Collections breaks the import. The progress dialog goes away, and the rebuilt screen can start the import a second time, so the same file ends up stored twice in the collections list. What I want is for the import to carry on through the rotation with its progress dialog still up, and to finish exactly once. The collection should show up a single time with all of its features, reported to the list screen that is now on display.

At present the FileProgressDialog starts its background work in the creation path: a KmlTask for "kml" and the GeoJSON task for "json". Only the finish of that task dismisses the dialog. On a screen turn the activity and its fragments are rebuilt. The dialog comes back from saved state and runs that switch on ext again, which launches a second task while the first one is still running. That is the double store. The old dialog window is also torn down, and that dismisses the fragment. The listener the task reports to is still the old CollectionsListFragment, which no longer exists.

I will mark the dialog as retained with setRetainInstance(true) and keep running the original task. The switch only starts a task when savedInstanceState is null. Otherwise it switches on an empty string, which matches no case. I could have moved the task into a separate headless fragment, but the dialog already owns the task and its lifecycle, so keeping the dialog alive is the smaller step. Retained DialogFragments have a known quirk: destroying the old view fires the dismiss message. So in onDestroyView I clear it with setDismissMessage(null) when the instance is retained. Then the new CollectionsListFragment, in onActivityCreated, looks up the fragment tagged "MainActivity". If that fragment is a FileProgressDialog, it sets itself as the progress listener.

The test holds the AsyncTask executor's runnables, imports ctest.kml, and recreates the activity, taking the new one from its controller. It checks that the dialog is still showing and then runs every queued task. It then expects exactly one entry in gisDbList() and three features. That pins down both the single store and the delivery of results to the new screen.